Several fragments start the barcode scanner and other activities with bare numeric request codes, such as 10 for a barcode scan. These codes are scattered and easy to mismatch. The codes should come from one shared definition, so that every launcher and result handler agrees on them.

In this fragment, the barcode menu target starts CaptureActivity through startActivityForResult with a literal 10. Other tab fragments launch the same scanner with the same literal. The only thing tying them to whatever code reads the scan result is that they happen to use the same number. If one side changes, or a new screen picks a code that collides, results get misrouted and nothing warns about it. So here I want to use the shared request-code constant from the project's Constants class, and import that class.

I am not switching to a new launch API or to per-fragment constants. A single app-wide constant keeps the other tab fragments consistent with this one. The value should stay 10, so any existing onActivityResult that matches on it keeps working. Where the scan result is handled still needs a look, to confirm it compares against the same constant. A check should confirm that the code passed when launching the scanner equals the one the result handler matches.